The AppUtils helper that applies a selected or returned server's details to the current player account has a misleading name: it is called postChatMessage, yet it has nothing to do with chat. It should be renamed to describe what it does, so that callers read correctly and future maintainers aren't misled.

The helper AppUtils.postChatMessage(ServerInfo) takes a ServerInfo and writes it into PlayerAccount.getCurrent(). It calls setCoins with info.serverId, and it calls setServer with info.serverRootUrl when that URL is non-null and non-empty. Nothing in it posts a message, so the name is simply wrong. It is called from three places. MainLoginActivity uses it when no stored account is found, passing a fresh ServerInfo. MainLoginActivity.onItemClick uses it for the server picked from the list. LoginRequest uses it after parsing the login response JSON.

I'll rename the method in AppUtils to applyServerInfo and update all three call sites in the same change. The existing chat-related name has no other meaning I want to preserve, so I won't keep a deprecated alias. The body stays exactly as it is. The odd pairing of setCoins with serverId looks suspicious, but it is outside this rename and worth a separate look. I still need to search the project for any other references, including reflection or string lookups. No behaviour changes, so the existing login and server-selection flows should behave identically.